Two parts of the travel map break down when something fails. Each nearby photo gets its map marker only after its thumbnail loads. If the image load fails, that point shows no marker at all, even though the map has already been zoomed to include it. When loading trace details, a failed request never counts toward progress, so the "读取轨迹" loading dialog stays open until the user cancels it by hand. The wanted result: every photo point still gets a marker, shown with the default image when its thumbnail fails. Trace loading should finish, and the dialog should close, once every request has either succeeded or failed, and the user should be told that a trace failed to load.

Right now the image marker loop inflates `map_home_marker_layout`, loads the picture with Glide into a `SimpleTarget<GlideDrawable>`, and only inside `onResourceReady` does it set the drawable, call `aMap.addMarker` from the view and attach a `MarkerBean` of type `MAKER_TYPE_IMAGE`. The `.error(R.mipmap.morentu)` drawable is passed to `onLoadFailed`, not `onResourceReady`, and the target does not override `onLoadFailed`, so a failed image simply produces no marker. The existing comment already says this.

My fix is to override `onLoadFailed(Exception, Drawable)` on the same target. It puts the error drawable into `iv_icon` and then runs the same marker creation and `MarkerBean` setup. That needs an import of `android.graphics.drawable.Drawable`. I could move the marker creation out of Glide and add it up front with a placeholder, but then I would have to update the marker icon later, and that is more code than this callback needs. Duplicating the few lines of marker setup is plain, and it keeps the behaviour symmetric. One thing still to check is whether `errorDrawable` can be null when no error resource resolves. Here the error resource is set, so it should be present, but `BitmapDescriptorFactory.fromView` would still render the view either way.

For traces, the two `getTraceDetailApp` loops increment `traceIndex` and update `showTrackProgress` only in `onResponse`. The `onFailure` handlers are empty, so the counter never reaches `traceSum` after any network error, and the dialog stays visible. I'll make both `onFailure` handlers do the same bookkeeping. They increment `traceIndex`, refresh the progress text with the same "读取轨迹：" format, show a short toast ("轨迹读取失败"), and call `showTrackProgress(false, "")` once `traceIndex == traceSum`. I'll also fix the comment in `onResponse`, since it currently describes the old behaviour.

Edge cases follow from the counting. If several requests fail, each one shows its own toast. That is noisy but acceptable, and it tells the user something went wrong. The close check uses equality, so every request must end exactly once. Retrofit calls either `onResponse` or `onFailure` for each call, and as far as I can tell the callbacks run on the main thread, so the plain increment is fine. A response with an error body still goes through `onResponse`, which already counts it. If `traceSum` is zero, no requests go out and nothing here changes.

A test should check the following. With a mocked image loader that fails, a marker still gets added with a `MarkerBean` of image type. With a mix of successful and failing trace calls, `traceIndex` ends equal to `traceSum` and the progress dialog is dismissed. A single failing call should show the failure toast.